The share screen still depends on the old in-app FileUtils helpers to copy its bundled share image onto storage and register it with the media store. Other screens are moving to the shared common helpers. The share flow should do the same so the old helpers can be retired.

In the ShareUtils constructor, if the write permission is granted, a pool task copies the asset IMAGE_NAME into IMAGE_PATH with FileUtils.copyAssertToSD. It then calls FileUtils.createNewMediaFile so the image appears in the media store. The copy has to happen before any platform share reads the file. Other screens, such as the file picker and picture list, now use app.common2.FileUtils2, so this class is one of the last callers of the old utility. I am swapping in FileUtils2.saveFileToDir and FileUtils2.refreshDir and keeping the same arguments.

The permission check and the background thread stay as they are, so the main thread still does no I/O. Without the permission, nothing is copied, as before. I still need to confirm that saveFileToDir reads from assets the way the old copy did and that refreshDir triggers a media scan. A test should check that after construction with permission granted, the image exists at IMAGE_PATH and is visible to the media store.